The fragments switch their load-state pages (loading, error, empty) through static calls on ToastUtil, a toast helper. Each call has to hand the LoadService in as an argument, and the pattern spreads through the home and game fragments. This reads awkwardly and ties page-state logic to a toast class. The wanted outcome is that a fragment switches these states directly on its load service, with the same results on screen.

In HomeZheFragment, loadData shows the loading page through ToastUtil.showLoading(loadService) and then calls requestRecommend. In the callback, a code of 0 goes to ToastUtil.showError(loadService, message). Any other code calls loadService.showSuccess(), and when data is null it falls to ToastUtil.showEmpty(loadService, message). Success already goes through the service itself, so the calls read unevenly. I plan to use extension functions on the load service, imported from com.tellerel.core.utils as showLoading, showError and showEmpty. I am not leaving these static calls on ToastUtil because the same shift is being made across the related fragments. HomeRenQiFragment and GameHuoDongFragment already move to the receiver style, so this file should match them.

Here I only swap imports and call sites. The message arguments, the code == 0 check and the null-data branch all stay as they are. I still need to check that the extensions keep the overloads the other fragments use: showError and showEmpty with no message, and showError with one. Tests should pin down that code 0 shows the error page with its message. A nonzero code with null data should show the empty page, and a nonzero code with data should show content.